Several Robolectric test classes in the doctor app each carry their own copy of the same helpers. One copy logs in and waits until MainActivity starts. Another collects the patient names shown in a ListView. In some classes there is also a lookup of a patient's relation record on the stub server. The copies have drifted slightly: some take a phone and password, some do not. I want these tests to share one implementation, so that a change to the login flow or to how patient rows are read is made once and every test picks it up.

MainActivityTest gets to the main screen in three steps. It calls AppTestSupport.login with PHONE and PASSWORD, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls AppTestSupport.next(login, MainActivity.class). PatientScreenActivityTest has the same three lines. MySickFragmentTest and AddPatientActivityTest each have a private loginToMain, and only the AddPatientActivityTest one is parameterised. Each class also has a private names(ListView) that walks the adapter and keeps getName() of items that are PatientInfo. Some classes additionally use a relation(patientId) helper, which probably digs into StubServer State by reflection.

I am moving loginToMain(phone, password), names(ListView) and relation(id) into AppTestSupport as static methods. AppTestSupport already owns login, next, waitFor and click, so these belong with them. Taking phone and password keeps the uncertified-doctor test in AddPatientActivityTest working, since it logs in as "13800000002". In MainActivityTest this takes out the private names method and the imports that only it or the login sequence used: ListAdapter, PatientInfo, LoginAndRegisterActivity, ArrayList and List. The rows helper stays because nothing else shares it. The other test files get the same treatment and call the shared versions.

The shared names must still skip header and footer items. The MySick ListView has a header (rl_all_fans), and the waits compare the name count to exactly 3, so counting header items would break that. Keeping the instanceof PatientInfo filter handles this. The shared loginToMain must keep waiting for the next started activity before calling next. Without that wait it races the asynchronous login. No new tests are needed. The existing assertions, such as the three patients including "张伟" and the fan-follow counts, already check that the moved helpers behave the same.